Image-loading callbacks across the app, including the flying-gift animation, subclass a project-specific `ImageLoadListener` wrapper rather than the image library's standard controller listener. The listener type should be unified on the library's standard base so every caller and the `IImage` loading API agree on one type.

Right now `GiftFlyingServer` loads the gift's animated image through `IImage.loadAnimatedImage` with an anonymous `ImageLoadListener` subclass. Its `onFinalImageSet` calls super, then casts the animatable to `AnimatedDrawable2` to drive the animation. The same wrapper is imported all over the codebase: avatar loading in `AbsAvatarImage`, `ImageRequest4`'s listener field and builder, and holders and plugins for mic seats, PK info, turn games, and enter banners. I'm replacing it with `BaseControllerListener` rather than keeping an alias or adapter, because one listener type everywhere removes a redundant indirection.

This is a type swap. The overrides keep the same signatures (`id`, `imageInfo`, `animatable`), so the animation handling here stays the same. `IImage`'s method signatures probably need to accept the new type, which still needs checking, along with any remaining `ImageLoadListener` users across the project. A test should confirm that a gift animation still starts once its final image is set.